In the cooling entry screen, a product temperature that is filled in but does not parse as a number is quietly treated as 0. That 0 passes the range checks and gets used as if the user had typed it. Malformed input should be rejected and the user asked to enter it again, so bogus zero readings are not recorded.

Right now the handler in CoolingActivity starts `temp` at 0 and overwrites it only when `EditTextUtils.isStrToDouble` accepts the trimmed text of `etTemperature`. Text that fails that test skips the assignment. The value then reaches the `-99.9f` bounds check as 0, passes, and carries on as a valid reading. The earlier branch catches empty input with a shake, but non-empty junk slips past it.

I'll give the parse check an else branch. It shows the same "请输入品温" toast, shakes `etTemperature`, and breaks out of the switch case, which matches how the empty-field branch above it exits. The other fix the code suggests is to add a zero check after parsing, but that would also reject a genuine 0. The float-literal bounds stay as they are. LengDongActivity and PassiveCoolingActivity have the same pattern across their temperature fields, so I'm fixing those together. A test should check that input failing `isStrToDouble` is rejected and not recorded as 0, and that a typed "0" is still accepted.